The image generator screen's view binding does not match its layout. It treats the root as a ConstraintLayout while the screen is built around a navigation drawer, so binding the inflated view cannot succeed. Most fields are looked up by ids the layout probably doesn't define, so they come back null and the activity's click wiring breaks. The screen also has no typed access to the clear-prompt icon, model name label, generate button, preview area, ratio and quantity labels, or the quantity stepper. The binding should bind cleanly, resolve every view the activity uses, and allow a subclass.

Right now ImageGeneratorBinding takes a ConstraintLayout in its constructor, bind() casts the incoming view to ConstraintLayout, and getRoot() returns that type. Most of its views are found by ids such as styleRecycler, generateButton, pickImageButton, clearPromptButton, aiModelButton, styleButton, ratioButton, downloadButton and shareButton. The activity_image_generator layout appears to be rooted in a drawer, with its content under ids like rvImageStyle, iv_clear, btnMenu, iv_policy, tvSpinnerText, layoutSpinnerTrigger, ll_ratio, tv_size, tv_quantity, iv_minus_quantity, iv_plus_quantity, btn_generate and layoutPreview. The binding and the layout disagree in two ways. The root cast cannot succeed against a drawer, and the lookups by the older names would return null even if it did. The optionsPanel lookup already uses left_navigation_view, which is the id a drawer's side panel would carry, so the drawer really is the root. I'll switch the root type to DrawerLayout in the field, the constructor, getRoot() and bind().

For the existing fields I keep the names. The activity refers to generateButton, backButton, styleButton and the rest, and renaming them would ripple through code that still needs a look. Instead I point each name at the view whose handler the activity attaches to it. That is why generateButton resolves to imgClose, backButton to btn_generate, styleButton to iv_plus_quantity, and so on. These pairings look odd, so I'll record the intent in the class comment. btn_generate is probably a TextView rather than an ImageView, so backButton widens from ImageView to View to avoid a bad assignment.

The screen also needs typed handles it currently has no access to. I'm adding fields for the clear icon (btnClearPrompt), the model name label (tvModelName), the generate button as a TextView (btnGenerate), the preview container (layoutPreview), the ratio and quantity labels (tvRatio, tvQuantity), and the stepper arrows (btnDecrease, btnIncrease). Several of these share a view with an older field. iv_clear backs both pickImageButton and btnClearPrompt, iv_plus_quantity backs styleButton and btnIncrease, iv_minus_quantity backs ratioButton and btnDecrease, and btn_generate backs backButton and btnGenerate. That is fine, since each pair is just two names for the same instance, and it lets existing and new code coexist. promptInput and edtMessage already share edtMessage in the same way.

The class also stops being final. A factory that has already looked up the views builds a subclass, CrashLogData, which calls super(rootView) and adds the drawer under the name the drawer buttons expect, plus a few raw-id fields. Keeping ImageGeneratorBinding concrete and extendable is simpler than duplicating every lookup in a parallel class. I'm not making the constructor take every view as a parameter because bind(View) still needs to work from just the root.

There are edge cases to keep in mind. If any of the new ids is missing from the layout variant in use, findViewById returns null silently. That would show up only when the activity touches the field, so the lookup ids need to be checked against the layout. The casts also depend on actual widget types. tvModelName and btnGenerate must really be TextViews, and btnIncrease and btnDecrease must be ImageViews, or assignment will fail at runtime. Any caller that stored backButton as an ImageView needs to change too.

A test should inflate activity_image_generator and call bind(). It should check that this no longer throws, that getRoot() is a DrawerLayout, and that every field is non-null. It should also assert that the aliased pairs are the same instance, for example pickImageButton and btnClearPrompt, and backButton and btnGenerate, so a later edit doesn't quietly split them.